Scrolling and drag-related code still uses our local `gestures.Direction` enum. The Compose foundation library already has an `Orientation` type with `Horizontal` and `Vertical` values, and that is what the rest of the scroll APIs expect. Having two parallel orientation types means conversions at the boundaries, and it makes it easy to compare values of the wrong type. The deferred delta accumulator, the scroller-position restore logic and the saved-state code should all use the library's orientation type. Behaviour must stay exactly the same, including how the main-axis threshold is measured and how saved state round-trips.

`DeferredUpdate` keeps an untyped `owner` field. For `addDelta`, the owner is either null or a `gestures.Direction`. When it is null, the accumulated offset is measured by full length with `Offsets.distance`. Otherwise `componentOf` picks the main-axis float out of the packed long: the high 32 bits when the owner is `Horizontal`, the low 32 bits otherwise. Once the threshold is crossed in the directional case, the main axis is reduced by the threshold and packed back into its slot, and the cross axis is kept. All of this only asks whether the owner equals `Horizontal`, so the logic does not depend on which enum supplies that constant.

The real need is to drop our own `Direction` in favour of `androidx.compose.foundation.gestures.Orientation`. I could keep `Direction` and convert at the call sites. That leaves two sources of truth, though. Since `owner` is an `Object`, comparing a `Direction` against an `Orientation` would compile and then fail at the cast at runtime. Replacing the type everywhere is cleaner. It means swapping the import, the casts, the `horizontal` local, `componentOf`, the convenience constructor `DeferredUpdate(Orientation)`, and the class doc comment that lists the owner types.

Other code has to move in step. `MultiHandler` case 15 rebuilds a `ScrollerPosition` from a saved list, and it must choose between `Orientation.Vertical` and `Orientation.Horizontal`. The save side in `ScanUiLambda` casts `span.orientation.getValue()` and compares it with `Vertical`, so it needs the same type or the cast will fail at runtime. That file's `ImageVector` import also points at the Compose graphics package now. Anything else that builds a `DeferredUpdate` with a direction, or reads `ScrollerPosition`'s orientation, probably needs the same swap, and I'll search the project for remaining `gestures.Direction` references before removing the type.

For edge cases, a null owner must still take the full-length path. Saved state is a plain boolean, so lists persisted before the switch should still restore correctly. Tests should cover the following:
- `componentOf` returns the high-bits float for `Orientation.Horizontal` and the low-bits float for `Orientation.Vertical`.
- Crossing the threshold in each orientation reduces only the main axis by the threshold and keeps its sign.
- The null-owner case behaves as it does today.
- A save/restore round trip of a vertical and a horizontal scroller keeps both position and orientation.